The leave balance bottom sheet still depends on the old `AttendanceData2` model, the old `ItemAdapter`, and a `BaseBottomSheetFragment` from a `base` package. The rest of the attendance screens are moving to `AttendanceDataUI`, the Groupie adapter, and the shared bottom-sheet base under `app.bottomsheet`. This sheet needs to follow them so it compiles against the same types and its callers can pass the same attendance object they already hold.

Right now `LeaveBalanceFragment` extends `BaseBottomSheetFragment` from `base`. It builds its `categoryAdapter` lazily with `nonSafeLazy` over `adapter.ItemAdapter`, and it stores an optional `AttendanceData2`. `newInstance` takes that same type as the parcelable argument. The neighbouring screens have already switched: the overtime screen and the approve screen now hold `AttendanceDataUI` and use `GroupieAdapter`, and the shift selector extends `app.bottomsheet.BaseBottomSheetFragment`. Any caller that now has an `AttendanceDataUI` can no longer hand it to this sheet. So the fix is to retarget the imports and field types, not to add an adapter layer or a conversion from one model to the other. A conversion would keep two attendance models alive, and the other screens are clearly dropping one of them.

Changing `newInstance` to accept `AttendanceDataUI?` changes its public signature, so every caller needs a look. The part of the fragment that reads `KEY_ATTENDANCE_DATA` back out of the arguments probably casts or types it as the old model, and that has to change as well. `AttendanceDataUI` is expected to be Parcelable and to expose the same getters this sheet reads, but I still need to check that. The adapter swap should be drop-in only if the code that adds category rows passes Groupie items and uses calls `GroupieAdapter` supports. A test should open the sheet with a null attendance object and with a real one and confirm the leave category rows still render.